Activity and permission request codes are hard-coded as bare numbers (101, 102, 103, 201, 202, 203) and repeated across the home fragment, the main activity and the avatar manager. That makes them easy to mismatch or collide. Each code should be defined once under a meaningful name and shared by every caller.

The home fragment asks for ACCESS_FINE_LOCATION in onCreate with the literal 203. MainActivity's permission-result switch matches 203 and calls handleLocationPermissionGranted. Nothing ties those two numbers together except that they happen to be equal. The same goes for the camera and storage permissions (201, 202) in AvatarManager, and for the image capture and pick results (101, 102) and the location settings result (103). I'll add one RequestCodes holder with named values and use it at every call site, so a sender and its handler refer to the same symbol. I'm not giving each class its own private constants, because the sender and the receiver live in different classes and would drift apart again.

The values must stay the same so behaviour does not change. MainActivity's switch cases need compile-time constants, so the fields have to be static final ints. The stale comments that cite raw numbers also need rewording. A test should check that the fragment's location request, once granted, still reaches handleLocationPermissionGranted.